The recent-transaction row in the fleet screen no longer compiles against the rest of the codebase. The shared view-holder base class now takes a nullable item and an untyped callback instead of `Action`. The `section_text` binding has renamed its views. `TransactionUiModel` exposes its entity and payment icon under new names. The row should keep its current behaviour: date, truck stop, cost, first payment icon, and a status badge for pending transactions. It should simply build against the updated contracts.

Right now `RecentTransactionViewHolder` overrides `bindItem(item: Any, callback: ((Action) -> Unit)?)` and imports `com.brarilia.brarilia.base.Action`. `Action` is becoming generic, as `MemberAction` is now `Action<MemberItem>`, and `BindableViewHolder.bindItem` now takes `Any?` with a `((Any?) -> Unit)?` callback. The old override no longer matches and needs to go, and so does the import. The sibling holders, `MemberViewHolder` and `PendingMemberViewHolder`, are being moved to the same signature, so I'll mirror them rather than invent something of my own.

The rest is renaming. The date view is now `text`, the included data block is `section`, and inside it the views are `textTruckStopName`, `textCost` and `imagePaymentMethod`. On the model, `transactionEntity` becomes `entity`, and the payment type's `icon` becomes `iconRes`. I'm keeping the logic exactly as it is. The icon falls back to resource id 0 when there are no payments or no icon. Pending rows hide the gallons view and show the badge, and both views are still set on every bind because rows are recycled. The hard cast `item as TransactionUiModel` stays. With `item` now nullable, a null would also throw at the cast, as a wrong type already did, though `item` could not be null before.

The observer now maps its incoming list to `TransactionUiModel`, so items reaching this holder should still be that type. A test should bind a pending and a non-pending transaction into the same recycled holder and check that the gallons and badge visibility flip each time. It should also check that a model with no payments sets resource id 0.